Several Robolectric tests (the taste profile, style rank, browse-regions and browse-wine tests) each carry their own way of waiting for the app's reference-data load, LoadServerDataWorker, to finish after sign-in. Most copy the same private WorkManager query, and one inlines a looser variant that looks only at the first work entry. The copies can drift apart, and they clutter each test with imports that have nothing to do with what it tests. There should be one shared wait condition that every test uses. Each test's behaviour and loop bounds should stay as they are.

In TasteProfileTest the test grabs an application Context and then loops up to 100 idles while a private serverDataLoaded(Context) is false. That helper asks WorkManager for the unique work named "LoadServerDataWorker" and reports true when the list is non-empty and every entry is finished. StyleRankTest and BrowseRegionsTest hold the same helper, without and with the Context parameter. BrowseWineTest inlines the check but only looks at load.get(0). The need is duplication: one condition written several ways.

I'll put a no-argument serverDataLoaded() on AppHost, next to idle() and stopCovered(). The tests already drive the app through that class, and the worker's unique name belongs with the app-hosting code more than with any one test. The stricter form is the one to keep: non-empty, and all entries finished. For BrowseWineTest that is a slight tightening over checking only the first entry. When exactly one entry exists the result is the same. With more entries it now waits for all of them, which is what the test's comment about the load finishing probably intends. The empty-list case still counts as not loaded, since before the splash's stop enqueues the work there is nothing to wait on. The method can keep throwing Exception, because the tests already declare it.

In this file that means dropping the private helper and the now-unused Context, ApplicationProvider, WorkInfo, WorkManager and List imports, and calling AppHost.serverDataLoaded() in the loop. The loop bound of 100 stays. The other test files get the same edit with their own bounds. BrowseRegionsTest also moves to a shared AppHost.textOf, which has to exist on AppHost too. The existing tests pin the behaviour: each must still find the styles, grapes or regions that only the loaded reference data provides.